On the transfer result screen, when the request behind it fails, nothing tells the user. The error callback is empty, so the screen just sits there with no feedback. A failure should show the server's message to the user, so they know something went wrong.

In XYTransferResultActivity, a request is made with a callback whose error(int code, String message) override has an empty body. The code and message are thrown away and the user gets no sign that the call failed. The class already uses blankj's utilcode helpers such as ActivityUtils, ConvertUtils and StringUtils. The simplest consistent fix is ToastUtils.showShort(message) from the same library, not a hand-built Toast or a dialog. That keeps the behaviour light and matches what other screens probably do; it is worth a look to confirm.

If message comes back null or empty, the toast may be blank or skipped, depending on ToastUtils. A fallback string could be added later. I leave the code unused for now. The only other change is the ToastUtils import. A test should fire the error path with a message and check that a short toast shows that text.